The request adapters in the syleno package, including the one for RegisterClabeRequest, import JsonAdapter, JsonReader, JsonWriter and Moshi from a package called rn. They also call single-letter reader and writer methods such as b(), i(), z(), C(), E() and j(). This does not line up with the real Moshi API the project uses, and nobody can tell what the adapters do without guessing. The adapters should be written against the standard Moshi types and their named methods. Their parsing and serialization behaviour should stay exactly as it is today.

Today the RegisterClabeRequest adapter imports its Moshi types from rn. Its reader and writer calls have meaningless names: reader.b() and reader.f() bracket the object, i() drives the loop, z(options) picks the key, and C() and E() handle unknown keys. On the writer side, b(), j(name) and g() do the same jobs. Util.j and Util.e throw for an explicit null and for a missing property. The Util import already comes from com.squareup.moshi.internal, so the rn package is the odd one out. It probably does not resolve against the real library, or it only resolves through some alias that nobody should rely on.

The fix is to map each call onto the real Moshi method that fills the same slot in a generated adapter. The calls map to beginObject/endObject, hasNext, selectName, skipName followed by skipValue, name, unexpectedNull and missingProperty. I read the mapping from where each call sits: a call in the -1 branch must be skipping, and a throw after the loop must be for a missing property. I could instead delete the hand-written adapter and fall back on reflection or regenerate it with codegen. That would change the exception wording and could change the field set, so I prefer a direct rename that keeps the structure intact.

The behaviour must not move. Unknown keys are still skipped as a name-value pair. An explicit null throws right away. A repeated key keeps the last value. A missing clabe or bank_id throws only after endObject. The writer emits "clabe" and then "bank_id", and it still throws NullPointerException when the value is null. The sibling adapters need the same rename: SignContractRequest, ConsentMarcoGeneralRequest and ConsentGeolocationRequest. For the geolocation adapter the mask-based defaulting logic must stay untouched. Any remaining rn references elsewhere still need a look.

Tests should round-trip a RegisterClabeRequest and check the keys are clabe and bank_id. They should check that an unknown key is ignored and that a duplicate key keeps the last value. They should also check that null for clabe, and an object missing bank_id, each fail with a JsonDataException naming the right property and JSON name.